When the cafeteria card request fails because of a network problem, the screen hides the card views and shows nothing else: no message, no card image, no refresh button. The user sees a blank page and has no way to try again without leaving the screen. On a failure, the no-card message, the card image and the refresh button should appear so the user can retry. Separately, the barcode should be drawn with the standard Code 128 writer instead of a writer with an unclear name.

Right now `onFailure` sets `cv_credit_statement`, `cv_recharge_history` and `tv_view_history` to INVISIBLE. The comment there says the no-card message and the refresh button deliberately stay hidden. That is the whole problem: a network error leaves an empty screen with no way out. The views for a fallback state already exist and are bound: `tv_no_cafeteria_Card`, `iv_credit_card` and `btn_refresh`. So the fix is to make those three VISIBLE in the failure branch and update the comment. I'm not adding a separate error view.

There are edge cases. What `btn_refresh` actually does when tapped still needs a look; presumably it re-issues the card request. If the retry succeeds, the success path has to hide these fallback views again, otherwise they sit on top of the real card. I need to check that path. The no-card wording may not fit a network error, but the message itself is out of scope here.

In the barcode method, `new c_2().encode(...)` is hard to read and tied to that unclear class name. I'll use `Code128Writer` and call it through the `Writer` interface. The cast is not needed for the five-argument `encode` that takes the hints table, since `Code128Writer` has that method itself. The format (CODE_128), the 400×200 size and the hints stay the same. The ERROR_CORRECTION hint most likely has no effect on Code 128, but I'm leaving it as is.

A test should fail the card call and assert that the three fallback views are VISIBLE and the card views are INVISIBLE. It should also check that encoding sample data returns a non-null bitmap whose size matches the BitMatrix.